Several Robolectric screen tests each define their own private copies of the same small helpers: one finds a page's text view, one checks whether a page shows a text after scrolling its list, and one waits for the page a tap opens. Keep a single shared copy in the test app object so every test uses the same behaviour.

Today AssetLoanTransferTest, UsageRequestTest, PurchaseRequestTest, HouseAuditTest, BookingRoomTest and probably more each end with near-identical private shown and seen functions, and the first three also with started. Their bodies match, but their doc comments have drifted. They look up a TextView by exact text under the page's decorView, so a page left open underneath is never matched. If the text is missing, they scroll the first vertically scrollable RecyclerView by half its height and look once more. They also wait for Robolectric's next started activity before taking it with TestApp.next(). I'll move all three into TestApp as public functions. Inside TestApp they can call find, idle and waitUntil directly, and import Activity, TextView, shadowOf and RuntimeEnvironment. RecyclerView stays fully qualified.

Each test then deletes its copies and imports TestApp.shown, seen and started, or only the ones it uses. The rent tests need only shown and seen. I keep the behaviour exactly as it is, including the single half-height scroll, so no test's meaning shifts. Some tests also import a shows from ServiceScreens, which now looks unused. I'll drop that import and the stray Bundle import. The existing tests are the check: they must still compile and pass unchanged, with the call sites now resolving to TestApp.